The compression summary screen shows a row for each compressed photo, but it has no layout for compressed videos. Choosing the video layout today throws an IllegalStateException instead of drawing anything. Users who compress videos need to see one row per compressed video, with its thumbnail, just as photos get a row each.

Right now, LazyListContent's invoke branches on index. Case 0 builds the image result list from state.items, one CompressResultItem per photo, keyed by its id. The default branch, which handles index 1, only checks the LazyColumn receiver and then throws "index 1 has no body". So the video layout crashes, and nothing can safely build it. I'll fill that branch in the same shape as case 0. It reads state.items, builds a key lambda over the summary (nd.f_2 with selector 28), and wraps a LiveSyncListContent of kind 2 in a composable lambda. It then hands all of that to the same item-emitting helper, passing items.size() as the count. Reusing that helper keeps the keying consistent with the photo list. An empty list therefore emits no rows.

LiveSyncListContent's kind-2 branch currently casts its first argument to LazyListScope. Item content actually receives a LazyItemScope, so that cast has to change as well, or it will probably fail at runtime. The composable lambda key and the selector value 28 still need a check against the other users of nd.f_2. A test should render index 1 with several videos and check that there is one row per item, keyed by id. It should also check that an empty list renders nothing and no longer throws.